The native ad helpers take the ad unit id as a parameter called `string`, which says nothing about what callers must pass. The same habit of vague names runs through nearby config and parsing helpers. In the channel-demand filters, a throwaway local holds the enable check before it is used. Anyone reading or calling these helpers has to dig into their bodies to learn what the argument means.

I want the parameters named for what they hold, and the filtering loops to read plainly. The public signatures and the behaviour of both the exclusion and the clickability filtering must stay exactly as they are.

Today `filterChannelDemand` and `filterClickable` each come in two overloads, one taking a `MoPubNativeAd.Builder` and one taking a `MoPubNativeAdLoader.Builder`. All four take the ad id as `string` and use it to look up either `getNativeChannelPolicy()` or `getNativePolicy()` on `MavlAdManager`. In the channel filter, each `ChannelConfig` in the policy's entities is checked with `ChannelUtils.isEnableByChannel`. The result goes into a local `isEnable`, and then `config.key` is excluded when that flag is false. The code works. The names just hide intent.

I'll rename the parameter to `adId` in all four overloads, since that is what `NativeAdManager` passes (`mNativeAdID`). I'll also fold the `isEnable` local into the condition. The negated call stays inside the loop, so each config is still evaluated once, in the same order. I considered pulling the shared loop into a private helper, but the two builder types are unrelated and only share `addExcludeClass` by name, so that would need an interface or generics the builders probably don't provide. That is out of scope for a rename.

Java parameter names are not part of the signature, so callers compile unchanged. The null checks on `adPolicyData` and `entities` stay as they are. So does the doc comment promising that an id with no policy leaves the builder untouched. The same vague-name cleanup goes into the related files in this pass. In `ChannelUtils` and `AdParser`, `string` becomes `json`. In the `MavlAdManager` config listeners, `s` becomes `key`. In `NativeAdManager`, `mViewBuilder` becomes `mViewBinder`, `l` becomes `listener`, and a split declaration of `excludeClassList` is joined into one.

Behaviour doesn't change, so the useful tests are regression ones for both builder overloads. With no policy for an id, nothing should be excluded. With a null entities list, nothing should be excluded. With mixed enabled and disabled configs, exactly the disabled keys should be excluded. For `filterClickable`, a missing config should leave clickability alone.